The chat test for the picture and camera buttons calls ImActivity.onClick directly with a throwaway View whose id is set by hand. This only proves that the click handler routes by id. It does not prove that the real buttons in the chat screen's layout exist and are wired. The test should press the actual on-screen buttons, as a user would.

Right now chatPictureAndCameraButtonsOpenAlbumAndCamera builds a bare View, sets its id to R.id.im_chat_more_pic and passes it to chat.onClick. It then re-ids that same View to R.id.im_chat_more_camera for the second half. That skips the layout entirely. If either button were missing from the inflated view, or never got a click listener, the test would still pass. I want to find the real views with chat.findViewById and call performClick on each. Then the path from layout to listener to onClick is covered, and the View import is no longer needed. A missing view gives a null and fails the test loudly, which is what I want.

One thing still needs a look. These buttons probably sit in a "more" panel, so performClick has to reach onClick even while that panel is hidden. That holds as long as the listener is attached when the activity is created. The assertions stay as they are. The picture button should lead to UploadActivity with action "opengallery" and caller "ImActivity", then to PhotoAlbumActivity. The camera button should give action "takephoto" and then CameraActivity.